The `radius0` parameter of `FxDraw.burst` says nothing about what it controls, and it sits next to `radius`, so callers can easily mix the two up. Rename it to say it is the base thickness passed to each ray's bolt. Behaviour and call signatures stay the same.

`burst` takes both `radius` and `radius0`. `radius` scales how long each ray reaches. `radius0` is only forwarded unchanged to `bolt`, in the position where bolt seems to take its base thickness. The renderer passes values like 0.9 and 0.06 side by side, so a reader has to dig into `bolt` to learn which number means what. I'm renaming the parameter to `baseRadius` and updating its single use inside the ray loop. Java parameter names aren't part of the call contract, so the callers in the thunder renderer compile and behave as before. I'm deliberately not reordering or merging the parameters, because that would silently break positional callers.

While I'm at it, I'm tidying nearby names in the renderer. In `relic`, `stage` becomes `origin`, since it is just `s.origin`. The capitalised local `STEPS` becomes a `final int steps`, because it isn't a class constant. Every change is a rename or an added `final`, so no new test is needed beyond confirming the effects still render the same.